The beacon test checks that the ongoing scan notification offers a "Zrušit" (cancel) action, but it never checks what that action does. Tapping cancel should stop the beacon scanning service. Without a test, a broken cancel button could leave scanning running unnoticed.

Today the test builds BeaconScanService from the start intent with Robolectric, runs one start command, and checks that the last foreground notification has a single action titled "Zrušit". Then it feeds ranging results and confirms that the "Sportovní hala" notification is posted. The service controller is thrown away after `get()`, so the test cannot deliver a second command to the same service instance.

I'll keep the controller in its own variable, take the service from it, and keep the cancel action itself, not just its title. At the end of the test I'll read the saved intent out of the action's PendingIntent with `shadowOf(cancel.actionIntent).savedIntent`. I'll replay it through `withIntent(...).startCommand(0, 2)` using a new start id, which is what a real tap would deliver. Then I'll assert `isStoppedBySelf`. Driving the service with the intent taken from the notification, not a hand-built one, makes the test cover both the PendingIntent's wiring and the service's handling of it.